The model classes no longer compile against the table mapping annotation. They import it from an old package, and each one names its sync-mode enum differently: SyncMode, FullSyncInIncremental or IncrementalSync. Every table model should use the one mapping annotation and its single enum so the build passes and full-sync behaviour stays as declared.

This model declares its table through TableMapping, imported from the bare mapping package. Its fullSyncInIncremental is set to TableMapping.SyncMode.CLEAR, so a full sync inside an incremental one deletes its rows rather than archiving them. The class comment says the table has no id column and that a row is described by masterId and additionalSubjectId. Archiving probably needs an id to mark rows, which would explain why CLEAR is wanted here. The annotation now lives in app.db.mapping, and its nested enum is FullSyncMode with CLEAR and ARCHIVE, defaulting to ARCHIVE. The old import and SyncMode no longer resolve.

I could add typealiases or keep the old names as deprecated entries. The models already use three different spellings, though, so I'd rather point everything at the one package and the one enum. The fix here is to change the import and switch to FullSyncMode.CLEAR, keeping CLEAR. Dropping the argument would silently fall back to ARCHIVE, which I need to avoid. The other models, in both Kotlin and Java, get the same import change. A test should check that this class's TableMapping reports FullSyncMode.CLEAR.